The central state class is still named as if it only launched games, yet it holds settings, the game list, executors and the main handler that every screen reads. The system and RetroArch-package types are named just as poorly. Clearer type names are wanted so the code says what these objects are, with no change in behaviour.

In this class the constructor parameter and the field `selectedSystem` are typed as `LaunchController`, and two branches of the composable body copy that field into locals before use. Elsewhere the same type is cast from `target`, `capture` or `owner` in `BackgroundTask` and `SwitchLambda`, and `GameListItem` takes it in its constructor. So this is a project-wide type rename, together with `GameSystem` and the `controls.PackageConfig` type, which moves into `app.controls`. Java has no type alias. A deprecated subclass or wrapper kept under the old name would leave two names for one object and would make those casts unreliable, so every reference gets updated in the same pass.

Here I only change the types. I keep the field name `selectedSystem` and the local names, even though those locals still read `launchController`. Callers pass constructor arguments by position, so the parameter order must stay exactly as it is. Nothing in the logic changes. The non-short-circuit `|` and the remembered object that keeps the first selection it captured both stay as they are. I still need to check whether anything looks these classes up by name, such as reflection, keep rules or saved state. A clean build with no references to the old names left is the main check, plus a quick pass through the controls page to confirm it behaves the same.